Tests cannot reach the entries that a view's long-press menu offers. The new share and wallpaper behaviour is triggered from those menus, on grid cells and on the detail photo. Tests need a way to pick a given entry and hand it to the activity, as a real long-press would.

The test helper class Screens currently only starts activities and idles the looper, and it counts thumbnails. Nothing in it builds the context menu that a view produces on long press. The new share tests and wallpaper tests need a real MenuItem to pass to onContextItemSelected. They use group 3 for share and group 1 for wallpaper, on a grid child or on the detail page's photo view. Robolectric does not click context menus the way it clicks options menus with clickMenuItem.

My plan is to construct a ContextMenuBuilder on the view's context and call view.createContextMenu on it. That runs the app's real onCreateContextMenu path, so registration and item creation are both exercised, which a hand-made RoboMenu would skip. I then return the first item whose group id matches, or null when none does. A test passing null to onContextItemSelected would likely fail loudly, which is acceptable. Selecting by group rather than by title keeps the lookup independent of strings.